The quit confirmation screen no longer fits the rest of the game. It still reads shared state, the sprite batches, assets and the unit scale from the old globals, metrics and button classes. The other screens now get all of these from the shared game context and its atlas-backed button. Its yes and no button listeners also need to exist and point at the right actions. Wanted: the screen builds and behaves as before on the new shared context. Yes closes the game, and no returns the player to the scene the quit screen was opened from.

Right now QuitScreen pulls everything from com.game.core: Globals.batch, Globals.stageBatch and Globals.assets for rendering and the atlas lookup, Metrics.unitScale for sizing the "fondoquit" background, and com.game.core.GameButton for the two buttons. resize goes through Globals.fitCamera and Globals.fitStage, show and hide flip Globals.quitScreenClosed, and the yes path ends in Globals.game.exit(). The sibling screens are moving to com.a.a.GameContext, WorldUnits and AtlasButton. Examples are the preloader, which now uses GameContext.batch and GameContext.overlayBatch, and the options screen. This screen has to follow or it stays tied to classes the rest of the code is leaving.

Most of the work is a one-for-one swap. GameContext.batch replaces Globals.batch. GameContext.overlayBatch replaces the stage batch. GameContext.assets.manager replaces the old asset manager for the "textures-main/pack.atlas" lookup. WorldUnits.unitScale replaces Metrics.unitScale, so the background width and height are still the region size times the scale. The screen still centres itself at -width/2 and -height/2, which assumes the camera looks at the origin. The yes and no buttons become com.a.a.AtlasButton with the same names, up and active regions, and the same x positions of 297 and 597. resize moves to GameContext.fitCamera and GameContext.fitStage. show and hide write GameContext.quitScreenClosed, false on show and true on hide.

The constructor registers QuitYesListener and QuitNoListener, so both must exist. I'm defining them here as static nested ClickListener subclasses that override clicked. The yes listener calls the static access$000 hook, whose name is unclear but which is already the screen's exit entry point. I'm keeping that hook and pointing it at GameContext.closeGame() rather than reaching into the game object. That way, quitting goes through one context call and any shutdown work the context does runs in one place. The no listener calls GameContext.game.returnFromQuit() so the game decides which scene to resume. The screen doesn't have to remember where it came from. The no listener still takes the owning QuitScreen in its constructor, as the existing call site passes `this`, but clicked doesn't use it. I'll keep the field so the constructor signature matches.

I considered putting the listeners inline as anonymous classes in the constructor. Named nested classes fit the existing construction calls without touching them and are easier to test on their own, so I'm keeping them as small named types.

Edge cases: hide restores previousInputProcessor, which is only captured in show. If hide runs without a prior show, it sets the input processor to null, and that behaviour stays as it is. quitScreenClosed must still be false while the screen is visible and true after it hides, since other code probably reads it to tell whether the quit screen is open. Other places that still touch Globals.quitScreenClosed, or that call the old exit path, probably need a look so they read the same flag on GameContext. I also need to confirm that GameContext actually exposes closeGame, and that game exposes returnFromQuit.

A test should check that clicking yes reaches GameContext.closeGame exactly once, and that clicking no calls returnFromQuit on the game. It should also check that show sets quitScreenClosed to false and hide sets it back to true, and that hide restores the processor saved by show. Finally, the background size should equal the region size times WorldUnits.unitScale.